BDNavigationImpl carries dead code: an empty loop over intViewSatellites before the satellite listener callback, and a DecimalFormat built during sentence parsing whose result is discarded, plus the import it needs. Clean these out so the parser reads clearly and stops allocating needlessly.

Right now, when statusListener is set, the satellite-update path loops over intViewSatellites with an empty body and then calls onBDSatelliteChanged with the list. The loop does nothing at all. In the NMEA parsing path, after talker and sentenceId are taken from CommasArray[0], the code creates a new DecimalFormat("######0.000000") and never stores it. That allocates an object for every sentence and suggests formatting that never happens. Once that expression goes, java.text.DecimalFormat is probably unused in this class, so the import can go too. I still need to confirm no other line here refers to it.

I'm deleting these rather than wiring them up. Nothing around them shows what they were meant to do, and guessing would change behaviour. A test should check that onBDSatelliteChanged still gets the same list, and that GGA and other sentences parse the same as before.